In the house module, several names no longer match what they hold. The room dialog says layout, area and unit type where it means room, hall and bathroom. The house main activity still casts a null to CityBean and imports it. I want this cleaned up so readers aren't misled, with no change in behaviour.

Right now ATHouseMain looks up the list fragment by the tag "fragmenthouse". If it finds nothing, it builds one with FHouseList.newInstance((CityBean) null), and CityBean is imported only for that cast. The cast probably exists because newInstance once had competing single-argument overloads. As part of this rename pass, FHouseList's factory probably ends up with a single reference-typed parameter. I still need to confirm that in FHouseList itself. If that holds, a bare null resolves cleanly, so I drop both the cast and the import. I don't keep the cast out of caution, because it ties the activity to a type it otherwise never uses.

The other edits are pure renames and need nothing new. The null-city path has to behave as before: the fragment is created with no city, and the existing commit that allows state loss still adds it under the same tag. The check is simple. If FHouseList gains another single-argument overload taking an unrelated reference type later, the bare null becomes ambiguous and the build fails, so compiling after the rename is the real check. A quick launch should then confirm the list still opens without a city.